A drop-down whose adapter ends with a hint item mistakes its last real option for the hint when choosing the default, and hiding it without keeping its value leaves the old choice selected. It should recognise the hint correctly and fall back to it, so that "no choice" is represented properly.

When the adapter's last item is a hint, its count leaves that hint out, so the hint sits at position getCount(). The default-item logic currently reads position getCount() - 1, which in that case is the last real option. As a result, the reference-equality check against the default compares with the wrong object, and the hint fallback can never be hit. I'll pick the position from lastItemIsHintItem(): getCount() when there is a hint, getCount() - 1 when there isn't. Adapters without a hint keep their current behaviour.

In the hide path, when retainValue is false, the code only calls spinner.setSelected(false), which clears the selected state but leaves the previous choice in place. When the adapter has a hint item, I'll also call setSelection(getCount()) so the hint stands for no choice. I'll cast the spinner's adapter to SimpleSpinnerAdapter to ask about the hint. That cast probably needs a check that every spinner here really uses that adapter.

The test should build options like Yard, Depot and a hint, then set default 1 and assert that 1 is selected. After hiding the item with GONE, which probably goes through the no-retain path, it should assert that the selection is 2, the hint.